The feed detail test loads a post, waits for the feed text and author, then scrolls to position 1 and waits for the first comment to appear. As things stand, the comment input is probably still open when the test scrolls, so the comment list is not fitted above its bar and the comment check is unreliable. The test should act like a real user: tap the feed to close the input before scrolling. It should then confirm that "First!" shows and that the right feed id was requested.

Right now the test starts the detail activity with an intent built by IntentManager.createFeedDetailIntent. It gets the inner RecyclerView from the RefreshRecyclerView with id feed_comment_rv and waits until the list texts contain "Look at my feed|" and "Alice|". Then it scrolls to position 1 and waits for "First!|". My guess is that the detail screen opens with the comment input active. The list is laid out around it, so the scroll to the comment is not done against the layout a user would see after leaving the input. Tapping the feed header is the user action that closes the input and fits the list above its bar, so I want the test to do that before scrolling.

The tap has to land on the feed view itself. Any click handling probably lives on FeedLayout and not on the row container that wraps it. The first child of the list is the header row, but FeedLayout may sit a few levels down inside it. I will add a small recursive helper. It returns the view once it is a FeedLayout or is not a ViewGroup, and otherwise goes down into child 0. This needs imports for ViewGroup and FeedLayout. If the header nesting ever stops putting FeedLayout at child 0, the helper stops at a plain leaf view. The click would then do nothing and the comment wait would probably show that.

No production code changes. The test should still require that "First!" appears after the scroll, and that the getFeed request carries feedId "77".